The "我的积分" (my points) entry in the user centre list still opens the old generic web-view screen. The app's web pages are moving to H5WebActivity, so this item should open that screen too. It should keep passing the points page address, with the user's uid, in the "url" extra.

Right now FragmentCenterListViewOnItemClickListener handles the "我的积分" title this way. It builds the child_integral page address and appends the current user's uid as a query parameter. It then starts CommonWebViewActivity with that address in the "url" extra. Other callers (ConfigActivity, JudgeQualificationActivity, the discovery slider) are moving to H5WebActivity. If this item stays on CommonWebViewActivity, the points page runs in a different host screen from the rest of the app's pages, and it breaks outright if that older activity is retired.

The fix is a straight retarget. I swap the import and the intent class. I also update the comment so it names the screen that reads "url". I keep the extra key as "url", since the other callers pass it under that same name, and I probably don't need to touch the URL itself. I still need to confirm that H5WebActivity is declared in the manifest and really reads "url". A test should check that tapping "我的积分" starts H5WebActivity with the uid-bearing address in "url".